The USB attach/detach receiver compares the intent action through an odd-looking synthetic helper that takes extra mask and marker arguments. That call is hard to read and depends on compiler-internal plumbing. It should use the plain string-equality call, and the attach/detach behaviour must stay the same.

Right now onReceive checks the intent action against UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED by calling StringsKt.equals$default. Besides the two strings and ignoreCase=false, that call passes a bitmask of 2 and a trailing null. Those arguments look like default-parameter plumbing, so it is unclear to a reader what they mean. Since ignoreCase is already given explicitly as false, the plain three-argument StringsKt.equals states the same intent directly, and I'll switch both branches to it.

Behaviour must not move. The comparison stays case-sensitive. A null intent or a null action should still match neither branch, which leaves the attached flag alone, as the comment says. Attach still sets deviceAttached true even when there is no device extra. Detach still resets the vendor to NONE. A test should feed attach, detach, a null intent, a null action and a differently-cased action, then check deviceAttached and the vendor after each. I probably also need to look for other places that call equals$default the same way.